Pulling to refresh on the history list screen does not work properly. The refresh callback points at a list and at views that do not match the screen's layout or view model. After a refresh, the screen should show the empty state when there are no entries and hide it otherwise. It should also redraw the list and stop the refresh spinner.

Today the refresher reads `act.getViewModel4().historyList` and toggles `emptyView`. It then notifies the adapter on `recyclerView` and clears `isRefreshing` on `refreshLayout`, casting `act.viewBinding` to `ActivityHistorylistBinding` each time. Those names do not line up with what the binding and view model expose. The layout's views are `emptyGroup`, `membersRecyclerView` and `swipeRefreshLayout`. The data the screen's adapter uses is probably `feedbackList`, reached through the `viewModel4` property. As written, the callback probably fails to build, or at best watches the wrong list, so the empty state and spinner go stale.

I am pointing the refresher at the real names rather than renaming the layout ids back. The reminder list handler is also being pointed at `emptyGroup` and `swipeRefreshLayout`, so these names are the shared convention. The logic stays the same. A null or empty `feedbackList` shows the empty group, and anything else hides it. The adapter call stays null-safe, and the spinner is stopped on every path. A test should cover null, empty and non-empty lists and check the empty group's visibility each time. It should also check that `isRefreshing` ends false and that the adapter is notified.